In ChatActivity, the Volley request callbacks spell out the error listener as com.android.volley.Response.ErrorListener. That is noisy and inconsistent with how other Volley types such as VolleyError are written. The callbacks should use the short Response.ErrorListener name, with no change in behaviour.

ChatActivity builds several Volley requests. Each one passes an anonymous success listener and then an error listener whose onErrorResponse takes a VolleyError. Four of those error listeners name their type as com.android.volley.Response.ErrorListener in full, while VolleyError in the same callbacks is written bare. The file probably already imports VolleyError, so the long form stands out. I want all four sites to read as Response.ErrorListener. The callback bodies stay as they are, so behaviour does not change.

The short name only resolves if com.android.volley.Response is imported and nothing else in the file imports a different class called Response. An HTTP library's Response type would be the likely clash. If there is a clash, the fully qualified name may have been there on purpose, and shortening it would either fail to compile or bind to the wrong type. I still need to check the import block before relying on the short form. If Volley's Response is not imported, I add that import along with this change. A successful compile is the real check here; no behavioural test is needed.